The comment in ResultDiffCallback's areContentsTheSame refers to a bare "b" when contrasting itself with areItemsTheSame. Nothing named "b" exists, so the comment confuses readers about which check stays true. It should name the method it means.

In areContentsTheSame, the method looks up the old and new BluetoothPeripheral by position. It returns true only when they are Objects.equals and also share the same getRssi() value and isStale() flag. The comment above that return says the check is stricter than areItemsTheSame, and that an RSSI or staleness change alone makes it false "while b stays true". The "b" is unclear. It probably means areItemsTheSame, because that is the only other check the sentence mentions. The point is that DiffUtil should see the same item with changed contents, so the row gets rebound instead of being removed and re-inserted.

The fix is to replace "b" with areItemsTheSame so the sentence reads on its own. This is comment-only, so the logic, the equality and RSSI/staleness checks, and behaviour all stay the same. There is nothing new for a test to pin down, though an existing test that RSSI-only changes yield items-same-but-contents-different would match the corrected wording.